When the virtualizer asks for processing (realPeerID is non-null), sender peer resolution fails if the sender sub ID is null or not yet attached to any peer. It should fall back to the session's own peer so that messages are still processed.

In the branch where realPeerID is non-null, the current code sets senderPeerID straight from peerManager.getAttachedPeer(senderSubID).getPeerID(). Nothing guards this. If senderSubID is null, or the sub ID exists but isn't attached to a peer yet, getAttachedPeer probably returns null, and the chained getPeerID call throws a NullPointerException. That aborts handling for a message that should go through. The attached peer is still the right source when it exists. When it doesn't, realPeerID is the peer this branch already identified, so I use it as the fallback.

I only call getAttachedPeer when senderSubID isn't null, in case the manager rejects null keys. I keep the attached-peer-first order so existing behaviour doesn't change when attachment succeeds, and I update the comment to describe the fallback. Tests should cover three cases: a null sub ID, an unattached sub ID (both should resolve to realPeerID without throwing), and an attached sub ID, which should still resolve to that peer.